In the videos tab, some video counts cause the last video to get no row. With 14 videos, for example, the list ends before the final one, so it cannot be seen or opened. Every video should get a row, and no banner should sit at the very end.

Right now `getItemCount` adds `videos.size() / List_OF_DATA` banners once there are more than five videos. The banners probably land at positions 5, 10, 15 and so on, given how the view type is chosen. That spacing means the first five videos come before the first banner, and each later banner comes after only four more. Dividing by five undercounts. For 14 videos the list needs banners at 5, 10 and 15 and 17 rows in all, but it gets 16, so the last video falls off. I keep the banner spacing and only correct the count, because changing where banners go would also change `getItemViewType` and the existing layout. The count becomes `(size - 2) / (List_OF_DATA - 1)`. Checking a few sizes: 6 videos give one banner, 7 rows, with a video last. 10 videos give two banners, 12 rows. 12 videos still give 14 rows. The greater-than-five guard stays, so exactly five videos still give five rows and no banner.

The test should use 14 videos. It should check for 17 rows, banners exactly at 5, 10 and 15, all titles in order, and that tapping row 16 opens "vn". I still need to look at whether the view-type and position-to-video mapping code agrees with this spacing at larger sizes.